The main app activity no longer builds against the current shared code. It still uses the old extension package and the old fragment-replace helper name. It casts chat-notification socket data to the old response type and calls the old launchers on the revision and bottom-notification screens. It passes old argument names to the error dialog. Its own launcher is exposed under a name that callers no longer use: Java code now expects `AppActivity.Companion.start(context)`. The activity should compile and behave exactly as before: same navigation, same dialogs, same notification routing.

AppActivity is the hub for deep links, socket events and several dialogs. Today it imports its helpers from lib.core.app.ext and the session interactor from lib.core.app.interactor. It pushes fragments with replaceFragmentWithDefaults(fragment, NavAnim.OPEN). It handles SocketEvent.CHAT_NOTIFICATION by casting data to ChatNotificationResponse. Its companion object is named Launcher and exposes launch(context). That method starts the activity with the "arg show re login dialog" extra and the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. None of this logic is wrong. The names simply no longer match the code around it.

The cause is a rename that has already happened around this class. The helpers now live under app.ext, and the replace helper is called replaceFragment. The interactor is app.interactor.SessionInteractor. The socket payload for chat notifications is SingleMessageResponse, and FeedbackActivity's CHAT_NOTIFICATION handler moves to the same type, so the two screens stay consistent. RevisionActivity, a Java class, now exposes a static Companion field whose start takes a Notification instead of a Revision. BottomNotificationActivity.start now takes a ChatNotification, which replaces the start3 call here. PinCodeFragment calls AppActivity.Companion.start(getContext()). So my own companion has to become the default, unnamed companion, and the method has to be start.

I'll follow the new names rather than add aliases or keep a Launcher wrapper beside a new Companion. Callers are already written against the new names, and a second entry point would just be dead weight. Renaming the Kotlin companion to the default Companion is what makes the Java call from PinCodeFragment resolve. From Kotlin I have to write RevisionActivity.Companion.start explicitly, because on a Java class that is a plain static field, not a Kotlin companion. For ErrorDialog.newInstance, the named arguments probably now read title, message, positiveButtonText and negativeButtonText. I still need to check its signature before relying on that mapping: desc goes to message, and the update dialog's title also goes to message.

Edge cases sit mostly in the notification path. I rely on SingleMessageResponse.message exposing a notification whose type can be compared against Notification.NotificationType.REVISION. That same message must be acceptable to BottomNotificationActivity.start, so it is probably a ChatNotification; I'll confirm. The cast stays unchecked: a payload of another type for this event still throws ClassCastException, as FeedbackActivity's comment says. RevisionActivity's start returns early on a null notification, and BottomNotificationActivity.start returns early when the message has a chat id, so those guards stay with the callees. The launcher's intent extra and flags stay byte-for-byte the same.

Other places need a look too. The SearchFragment change and the static start added to WebViewActivity suggest more of these launcher call sites exist. I'll search the project for Launcher.launch, openLogin, start3, replaceFragmentWithDefaults and ChatNotificationResponse to catch any remaining ones. Most deep-link branches in proceedIntent go through the replace helper, so each of those calls has to switch to replaceFragment. It must keep NavAnim.OPEN and the same fragment factories: charges, myregion, security, the profile-service screens, and user-profile.

A test should pin down several things. AppActivity.Companion.start must build an intent for AppActivity with the re-login extra set to true and all three flags. A CHAT_NOTIFICATION carrying a REVISION notification must open RevisionActivity, and any other type must go to BottomNotificationActivity. showDialog must pass title and description through to the dialog's title and message. The update dialog must carry the restart_app and later strings as its positive and negative buttons. A deep link such as myregion must still land on MoyRayonFragment.